When a tutor opens a student's profile on the batch tab and the student is in no batch, the empty state appears with an "Add To Batch" button. Tapping it opens the batch picker, and the empty state should stay intact while the picker is open. Today this flow has no test, so it is not protected against regressions.

This test file already covers the batch progress tab, including removing a student from a batch. Nothing covers a student who belongs to no batch. For user "301", signed in as a tutor (id 11), the profile should show batches_empty_view with an empty_batches_button labelled "Add To Batch". Tapping that button starts the picker with startActivityForResult. A likely regression is that the fragment redraws or toggles its views when the picker launches, so the empty state disappears or the list and FAB show for a student who still has nothing to list. I'll guard against that with a test rather than trust how the layout happens to behave.

The test opens UserProfileActivity with EXTRA_USER_ID and EXTRA_TAB_NAME set to "batch". It waits until the empty view is visible and checks the button text. It clicks the button and waits, through ShadowActivity.peekNextStartedActivityForResult, until the picker has started. It settles briefly, then asserts the empty view is still VISIBLE while rv_batch_progress and fabUserProfile stay GONE. Asserting all three views together pins the whole empty state, not just one view.